The reservation records screen no longer matches the shared helpers it calls. Across the app, the error-dialog helper on CityPickerDialog and the deleteMed API parameter have been renamed, and this activity still uses the old names. Error replies while loading or refreshing records, and cancelling a reservation with a reason, need to keep working under the current names.

ResRecordActivity has two Retrofit callbacks, one around the swipe-refresh load and one around the record request. When a reply is not a success, both serialise response.body() with Gson and pass it to CityPickerDialog().showError. The cancel-reason callback calls getApiInterface().deleteMed(itemID = itemData.itemID, remarks = reason). Other screens, such as StoreFragment and StoreListActivity, now call CityPickerDialog().showErrorDialog, and the new RetrofitUtil describes that method as the place where errors go, including a StatusCode 499 branch that ends the session. So showError is probably gone, and deleteMed probably names its argument reason now. I still need to check the ApiInterface declaration to confirm that.

The fix is to rename both call sites to showErrorDialog with the same activity and JSON arguments, and to pass reason = reason to deleteMed. I keep the existing Gson serialisation and leave the call sites where they are, rather than moving these requests onto RetrofitUtil. Since the argument is named, the parameter name has to match exactly. A test should check two things: a failed records load shows the error dialog, and cancelling sends the itemID together with the chosen reason.